The cloud client is being consolidated: every service field on ApiClient now points to one shared service interface, and its method names differ from the older per-service ones. The SMS repository still calls the old names for sending a code, requesting a verification code, checking that code, and changing the bound phone number, so it no longer builds against the shared interface. It needs to call the matching methods on the shared interface. The requests, payloads and callback handling should stay exactly as they are, so the SMS and phone-change flows keep working.

Today SmsRepositoryImpl makes four calls on ApiClient.getInstance().userService: sendSmsCode and sendVerifyCode with a JSON body built from a params map, checkVerifyCode with a similar body, and changePhoneNumber with App.currentUser.getUserId() and the phone. Each is wrapped in a RetrofitCallbackAdapter around a ToastResponseCallback that reads response.body().string() in onSuccess. The ApiClient now declares userService, like all its other service fields, as the shared net.ApiService. Calls that use the older names will not compile unless that interface happens to keep them, so this needs a look.

I will move each call to the shared interface's name for the same endpoint: sendIdentifyingCode, requestIdentifyingCode, validateIdentifyingCode and changeBindMobileCode. I could instead add the old names to the shared interface as aliases. That would keep two names for each endpoint and undo the point of merging the interfaces. The other callers, such as the CloudApi implementation, are being renamed the same way, so following that pattern is consistent.

The risky part is the pairing. sendSmsCode and sendVerifyCode both take a mobile number and an smsType, so they look alike. I need to check in the shared interface which of sendIdentifyingCode and requestIdentifyingCode hits the endpoint each old call used, so the two are not swapped. I also need to confirm that changeBindMobileCode takes the user id first and the phone second, as changePhoneNumber did, and returns a Call<ResponseBody> so enqueue and the adapter still fit. The params maps, body building and onSuccess handling stay as they are. changePhoneNumber still depends on App.currentUser being set before it runs.

A test should point ApiClient at a mock server and call each repository method. It should check that the request path and HTTP method are what the old call produced, and that the JSON body still carries smsType as a decimal string and the same keys. For the phone change, it should check that the user id and phone land in the right places. I will also build the whole project to find any other caller still using the old names.